The test shadow for NotificationManager's allowed assistant adjustments only reports the adjustment keys declared on Adjustment. Keys from a newer platform, which the project keeps separately in AdjustmentKeys, are never reported as allowed. Tests therefore cannot simulate a user who permits every adjustment type. The shadow should report all of them, each exactly once.

Right now PlatformSettings.getAllowedAssistantAdjustments reflects over Adjustment's public fields and collects every String field whose name starts with "KEY_". That set stops at the compiled platform's constants. The newer-platform keys the project defines in AdjustmentKeys never show up, so any test that relies on "the user allows everything" silently leaves those adjustments disallowed. I'll run the same reflective scan over both classes instead of hard-coding the extra keys, so the shadow keeps tracking whatever either class declares. AdjustmentKeys probably mirrors some keys that already exist on Adjustment, so I'll skip a value if it is already collected and the list holds no duplicates. Instead of wrapping IllegalAccessException in an AssertionError, I'll declare it on the method.

A test should check that the returned list holds each key from both classes exactly once.